The static initializer in DataBindingAdapters still looks up the remote config service through the old ConfigManager cast and ConfigService key. Every other caller now reaches config the same way, and this one should too, so the regional top-up minimum (10 for Thailand, 7 otherwise) is still applied when the class loads.

Right now the static block checks AppConfig.isThailand(). It then fetches a service from ServiceLocator using ConfigService.class, casts it to ConfigManager, and calls getAppConfig with "topup_min_size_th" or "topup_min_size_vn". It sets 10 or 7 on that entry. Across the codebase, config lookups are being consolidated onto ApcCcmsManager, fetched with RemoteConfigKey.class: ModuleLogger and BaseVerifyIdSuperActivity move to that form, and the date-range pickers already use it. If this file keeps the old key and cast, it probably stops compiling, or it gets back the wrong service and throws a ClassCastException during class loading. That would take down anything that touches these adapters.

I keep the fix small. I only swap the cast and the lookup key, and I leave the keys, the values and the Thailand branch as they are. Each branch does its own lookup, matching the style elsewhere, instead of going through a helper. Other ConfigManager or ConfigService references probably still need a sweep. A test should load the class in each region and check that getAppConfig for the matching key now reads 10 or 7.